When the user leaves the color selection screen and returns, so that the fragment's view is recreated, the previously saved color selection is not restored. Only the very first view ever gets it. Each new view should show the saved picks once its first list loads, while later list loads still leave the user's current choices alone.

The `first` field guards the restore of the saved selection. Once the first filtered list reaches `mProductColorAdapter.filter`, the block under `!first` runs and sets `first` to true, so later filter calls don't overwrite the user's picks. The flag lives on the fragment, though, and nothing resets it. When the view is torn down and rebuilt while the fragment instance is kept, probably from the back stack, a fresh `ProductColorAdapter` is created with no selection, and the restore never runs again.

The fix is to reset `first` to false at the same point where the adapter is recreated during view setup. That ties the flag's lifetime to the adapter it protects, and the comment should then read "once per view". I could also reset it in a view-destroy callback, but resetting next to the adapter construction keeps the invariant in one place. A test should recreate the view and confirm the saved colors show up again, and also confirm that a second filter within the same view does not clobber the user's selection.